In the decryption step of GCCoreApi's response handling, the local variables use snake_case and cryptic names (de_params, de) that break Java naming conventions and hide what they hold. Rename them descriptively so the code is easier to read and maintain, with behaviour unchanged.

Right now the method builds a HashMap called de_params holding "data" and "key". It passes that map to WEC.get().decrypt and stores the result in a map called de, then reads "data" from it into dataObj. de_params does not follow Java's camelCase convention, and "de" says nothing about its contents. Someone reading the null check that reports DECRYPTION_FAILED has to trace back to work out that de is the decrypt output. I'm renaming de_params to decryptData and de to decrypted. That keeps the scope to these two locals and leaves dataObj, the key strings, and the error handling as they are.

This is purely a local rename inside one method, so nothing else in the project should need to change. I should still check that neither new name collides with another local in the same scope. Behaviour is unchanged, so existing tests of the decryption path should keep passing. The null-data case should still yield DECRYPTION_FAILED.